On the native Discover feed, tapping the banner card's header ("From Signal and Noise") or the carousel's see-all header ("Editors' picks") does nothing. Those taps should open the card's context page: the banner's podcast channel and the carousel's audiobook channel, matching what the JS feed does. Without this, users cannot reach a card's podcast or audiobook from the header, which breaks parity with the existing screen. The Discover feed test should also confirm that each header tap lands on the right page.

Today HomeFeedCardAction turns most FeedEvents into card actions. OpenChannelPage becomes PodcastClicked, OpenCollectionDetails becomes SeeAllClicked and OpenEpisodeModal becomes OptionsClicked. FeedEvent.DismissEvent has no mapping, though it is probably what a header or see-all tap with no specific item emits. HomeFeedCardInteractor2's setup only handles Load for the card and then observes playback, downloads and the queue. Nothing routes a header tap, so it dies silently. The fix is to map DismissEvent to a new CardClicked action. The interactor then collects CardClicked events, throttles them at 250 ms so a double tap doesn't push two pages, and hands them to cardRouter.handleShownEvents along with currentCardState(). The router probably already knows how to pick the context page from the card, channel for a podcast card and audiobook channel for an audiobook one. Reusing it beats building navigation in the interactor, and the page choice stays in one place. I still need to check that handleShownEvents resolves DismissEvent against the card's own context when no item is attached.

The existing HomeFeedScreenTest already scrolls through the feed and checks that each card's content appears. I'll extend it. For each header, scroll to it with performScrollToNode, click it with onNodeWithText, and idle until TabNavigator.stack's top fragment has the expected id in savedState. Then assert that fragment's "fragmentName" argument and id together: RouteName.CHANNEL with "p-tech" for the banner, RouteName.AUDIOBOOKCHANNEL with "a-maps" for the carousel. Checking both the route and the id catches a tap that opens the wrong kind of page for the right item, or the right page with a stale id. I also need to update the class doc comment to describe the new behaviour.